The message helpers that product-detail and combo-selection fragments inherit from BaseFragment are named inconsistently. The same kind of short user notice is sent through showToast when the text is a string resource id, and through showMessage or showTextToast when it is an already formatted string. Which one a screen uses looks arbitrary, and the names do not say what they take. I want one clear convention across all BaseFragment subclasses: one name for the formatted-string notice and a plainly distinct name for the resource-id notice. Behaviour for users should stay the same. The goal is readable, predictable call sites and fewer mix-ups when new screens are added.

Today this fragment's quantity guards in increaseQty and decreaseQty, and its stock checks, call showToast with a resource id such as R.string.split_mode_can_not_mdf_qty or R.string.stock_not_enough. The stopped-selling check, the required-tag check in the package loop and the case-product stock message build a string with getString(...) and pass it to showMessage. Other subclasses of BaseFragment use showTextToast for the same kind of formatted text. So one notion, a short notice to the user, goes through three names. The only thing that separates them is the argument type, and that is not visible at the call site.

I am making the plain name showToast the formatted-string variant, because most dynamic messages already have that shape, and giving the resource-id variant an explicit Res suffix. I prefer this over keeping showToast as an overload for both Int and String. With an overload, a numeric value could silently resolve to the resource-id version, and a reader could not tell which one was meant. Once showToast takes only a String, any leftover call that passes an Int no longer compiles. That gives a complete list of call sites to move to showToastRes, and none get missed. For the same reason I am also renaming setResult in BaseFragment to dispatchActivityResult. That name reads too much like the Activity method and hides that it is a fragment-side helper.

Before I fold showMessage and showTextToast into showToast, I still need to check how each one displays its text. If showMessage shows something other than a toast, for example a dialog, then the stopped-selling and stock messages would change presentation, so I need to confirm that before I merge the names. The message text itself stays the same: the same string resources and format arguments, sdkProduct.name, spap.packageName and result.caseProductNames, go in as before. Every BaseFragment subclass has to be updated at once, including ComboSelectFragmentNew, ComboSelectFragmentNew2 and the base combo-select fragment, along with anything else that extends BaseFragment.

Most of the coverage comes from the compiler, since old names and wrong argument types stop building. A small UI or Robolectric test should confirm two things. Calling increaseQty while AppSettings.canModifyQty is false shows the text of split_mode_can_not_mdf_qty and leaves the quantity unchanged. A stopped product (newlyState == 3, with stopSellingCheck on) shows the formatted product_has_stopped_selling text with the product name filled in.